SwitchFunction no longer builds against the rest of the codebase. It imports ConfigResponse from the wrong package, maps the default-branch input with an item mapper and an envelope type that are no longer the ones in use, and reports a wrong-category authorization transaction through a logging call the mapper's logger does not offer. It needs to compile again, with every branch keeping its current behaviour: the category error still gets logged, and the default branch still yields the same filtered list.

SwitchFunction takes ConfigResponse from the bare config package, but that class lives in app.config. The bare config package now holds only Resolver, a new helper that matches links against the config's articles, so the import of config.Resolver stays and only ConfigResponse moves. In the authorization branch, the wrong-category case builds an IllegalArgumentException and hands it to mapper.log.report. RouteMapper's log is a Logger2, so that call should become errorThrowable, which I expect Logger2 to provide; I still need to check that. The exception and its message text stay as they are.

The default branch casts its input to Envelope, reads items, and maps each one with ItemMapper(5, envelope, money). The payload reaching this branch is now api.payment.Fee, which keeps its list in values, and the per-item mapping now lives in app.history.MappingFunction. I keep the local name envelope and the constructor arguments unchanged, so the order of mapping, FilterPredicate(24) and AppStateProvider(29) stays the same. A null list still gives an empty stream rather than an error. I am swapping imports instead of adding adapters because the old types are no longer what callers produce. A test should check three things: a Fee with null values returns an empty list, a populated Fee is mapped and filtered as before, and a wrong category reaches the logger.